The leafy wall's client-side particle code wraps each LABYRINTH_LEAFS particle lookup in a cast to SimpleParticleType that adds nothing, and it keeps an import only that cast uses. This clutter raises compiler and IDE warnings and makes the procedure harder to read. I want the same leaf particles, with the same chance and placement, from simpler code that has no redundant cast or unused import.

Right now the procedure checks whether the block below (x, y - 1, z) is air through m_46859_. On about half of calls (Math.random() < 0.5) it spawns a LABYRINTH_LEAFS particle at the block centre, half a block down, with positive random x/z velocity. Otherwise, if that same check passes, it spawns one with negative velocity. In both calls to m_7106_, DagModParticleTypes.LABYRINTH_LEAFS.get() is cast to SimpleParticleType. The cast is probably redundant because the registered object likely already is a SimpleParticleType, which m_7106_ accepts directly. I still need to check the declared generic type of LABYRINTH_LEAFS. If it is declared more loosely, dropping the cast will not compile.

I'm removing the cast rather than pulling the particle into a typed local or suppressing the warning. A local would add a line to express something the type system already knows. Once the cast is gone, the SimpleParticleType import is unused, so it goes too. The branches, probabilities, coordinates and velocities all stay exactly as they are. The same kind of cast cleanup applies to the pixie particle procedure. A test only needs to confirm that the project compiles and that leaves still drift from a wall with air beneath it.